The project tickets tests check that tickets are listed and that their status can be changed. Nothing yet checks that a ticket can be created from a project's ticket screen. I want a test that goes from the home screen, through the project's detail, to its tickets and the add-ticket form. It should confirm that each required field, when missing, gets its own message, that a complete ticket with an attachment is saved, and that the stored ticket has the right project, type, priority, classification, assignee and week. The status-change step should also use a real tap rather than a direct click, because a direct click fires even on a disabled view.

The existing test opens a project's tickets, changes a row's status from Open to Ongoing through the dialog, and then filters by stage. It starts the status change with `performClick()` on the `ticket_status` view. `performClick()` runs the click listener even when the view is disabled, so the test would still pass if the label were wrongly made untappable. The helper class is getting a `touch` method that sends a down event and then an up event, and a disabled view does not take that as a click. I am switching to it so the test follows what a finger actually does.

Creating a ticket has no coverage at all, which is the larger gap. I want one test that walks the real path: tap the project in the grid on `HomeScreen`, follow to `projectDetail`, tap `ticketRL`, follow to `TicketActivity`, use the floating menu's "Add Ticket", and land on `AddTicketScreen`. The helper's `fab` currently takes a `HomeScreen`. It is being widened to take any `Activity` so it can work on the tickets screen, and that is one of the changes this test needs from the helper.

The form has several required fields. I want each check pinned in order, so I press save after each step and read the snackbar. Without a title the message is "Please Add Title". Then come "Please select Ticket Type", "Please enter Ticket size", "Please select Module" and "Please select Priority". Classification and category are filled before the module check, so that check is reached only once they are set. Testing the messages one by one catches a check that is missing or in the wrong order, which a single full fill would hide. The module and classification choices come from server data, so I seed a `project_modules` row "Login module" and a `ticket_classifications` row "Functional bug" of type bug, and I create the project with users 1 and 2.

The week spinner is the tricky edge case. Its rows read like "Week N (dates)", so the helper's row matching must also accept a text followed by " (". The list may also be long enough that the target row is off screen. The helper's `row` is being made to scroll through the list in steps when the text is not laid out, and it should return to plain matching once that works. It still prints a debug line on each scroll step, which is probably worth removing before this goes in. I compute the current ISO week with `IsoFields.WEEK_OF_WEEK_BASED_YEAR` and the current year, rather than hard-coding them, so the test keeps passing as the date moves on. Choosing "Ben Kumar" as responsible should store user 2.

After I attach "trace.txt" through the file picker and save, I wait for the screen to finish and expect the toast "Ticket added successfully". The real proof is in the store. The `tickets` row titled "Login fails" should have `projectId` equal to the seeded project and `type` "bug". It should have `strPriority` "high", because the form's "2nd" maps to that, and `bugClassification` "Functional bug". Its `assign_to` JSON should contain `"user_id":"2"` and its `week_no` should be the current week. There should be exactly one `ticket_attachments` row for the ticket.

Checking stored values, not only the toast, pins down how labels map to values (priority "2nd" to "high", type "Bug" to "bug") and shows that the attachment upload really ran. I use a contains check on `assign_to` because the exact JSON shape beyond the user id probably includes other fields that I do not want to lock in.